GamePlay has accumulated dead code that makes the class noisier and draws IDE and lint warnings about unused locals. It has locals that are assigned but never read, a throwaway alias for a value that could be passed directly, a bare call whose result is ignored, a preference write made twice in a row, a loop whose body does nothing, and a server-connection object kept in a variable that is never read. I want this cleaned out so the class is easier to read and the warnings go away. Gameplay, saved state, analytics events and server reports must behave exactly as before.

Several spots in GamePlay compute something and then ignore it. In the word-table drawing code, dpi from getDisplayMetrics().densityDpi and screenSize from getConfiguration().screenLayout are stored in locals but never read. The branch that follows reads screenLayout again directly, masked with SCREENLAYOUT_SIZE_MASK. Later in that loop there is a bare newWord.length() whose return value is thrown away. In the shuffle routine, a second loop over length only assigns array[i] to a local char and does nothing with it. All of these go away without changing what the methods do. None of the dropped expressions changes any state: the getters only read, and length() and the array read have no side effects.

The targeted-hint branch copies i into targetedLetterIndex just to pass it to useHint. refreshHintCounts stores HintType.REGULAR_HINT in a local before using it three times. I could keep that local for brevity, but the same method already writes HintType.TARGETED_HINT inline, so inlining the regular one makes the method consistent. The calls and their order stay the same.

The save routine puts "com.dralavia.wordmixspanish.guessed.bit.map" twice with the same guessedBits. The second put just overwrites the first with an equal value, so one call is enough. I'll check that nothing between the two writes could have changed guessedBits. They sit on consecutive lines, so nothing does.

The suggestion handler builds a WordsServerConnection and keeps it in wordReporter, which is never used again. Its constructor presumably starts the request, so I can't delete the construction. I only drop the assignment and leave a bare new expression. RemoveAppDialog does the same thing with its own unused reference, and I'll handle it the same way there so the two call sites match. I should still confirm that nothing relies on holding the reference. Probably nothing does, since the variable is local and never read.

The same kind of cleanup is worth doing in the neighboring files in the same pass. DailyRewardDialog creates a SoundPlayer it never uses, and I'll remove it. I need to look at whether the SoundPlayer constructor does anything the dialog depends on, such as preloading sounds, before dropping it. SendWords calls prefs.edit() without keeping the editor, and reads a dictionary-type string without using the result. MenuActivity also calls settingsPrefs.edit() bare, and it aliases analytics into mFirebaseAnalytics just to null-check it and log an event. The bare edit() calls return editors nobody commits, so removing them changes nothing. The dictionary lookup has a default value and its result is discarded, so it goes too.

There is little new behavior to test. What matters is that behavior stays the same. A test should check that after a save, the guessed-bit-map preference still holds guessedBits. It should check that using a targeted hint still reveals the matching letter and logs HINT_TARGETED_USED. It should check that refreshHintCounts still shows "+" when a count is zero and the number otherwise. It should also check that suggesting a word still sends the ADD request. A build with unused-variable warnings enabled should come out quieter for these methods.